The chat bot image preview loses pages. When a page reports which urls loaded, the screen's image and thumbnail lists are cut down to those urls, so pages vanish and the page index can point past the end of the shortened list. The screen should keep every image. For each page it should remember which url actually loaded, whether the image itself or its thumbnail after a failure, and it should track the page being viewed apart from the start page. Its page-view and click logs should also name this screen, and clicks should say what was tapped.

Right now `ScreenViewModel` parses the arguments into a state holding images, thumbnails, `initialPosition` and an empty `zoomScale` map. `ChangePosition` overwrites `initialPosition`, so after the first swipe that field really means "current page". `SetValidUrl` does nothing when its flag is false. When the flag is true it filters `images` and `thumbnails` down to the urls in the action. That keeps the state's order and throws away every page not listed. It then keeps the position only if it is `<= action.imageUrl.size`, so a position equal to the size survives even though it no longer indexes anything. The two logging branches pass empty or meaningless blocks: `logPageView { }`, and `logClick { action }`, which only evaluates the action.

The root problem is that validity is modelled by removing pages. A page whose image fails but whose thumbnail loads is still a page the user should see. I want the lists to stay as parsed and a separate per-page record of the url that loaded. I will replace `initialPosition` and `zoomScale` in the state with a current-position field and a map from position to the loaded url. `SetValidUrl` then carries a position and a single url, and it only adds or replaces that one entry. I considered keeping the filter and fixing the bound, but any filter still reorders or drops pages, and the fragment's pager would still drift away from the parsed list.

For the reducer I build a new map from the old one plus the new pair rather than mutating the existing map. That way each emitted state is distinct and earlier states are not changed underneath observers. If the same position reports twice, the later url wins, for example when an image finally loads after its thumbnail did. No path empties the map or resets the position, which fits the fact that the lists never change length now.

The arguments now come from `ImagePreviewArgsProvider(this)`, and the result is cast to `ImageDetailFragmentArgs`. That provider probably reads `savedStateHandle` from the view model, so the handle must become a public `@JvmField` property instead of a private one. The logs use `LogParams.Category.CHAT_BOT_IMAGE_DETAIL` as `from`, and clicks add `to` and `extra` from the action. Elsewhere, `ChatBotImageDetailState` needs the new fields, and `SetValidUrl` needs `position` and `url`. `LogChatBotView` must expose `actionParam` and `extraParams`. The fragment code that reads `initialPosition`, `zoomScale` or the old action fields still needs a look, and so does whether that category constant exists.

A test should build the view model from a handle with three images and thumbnails, then dispatch `SetValidUrl` for one position. It should assert that both lists are unchanged and the map holds exactly that entry. A second `SetValidUrl` for the same position should replace the entry. `ChangePosition` should update the current position and leave the lists alone. With a fake `ZentatiaService`, the test should also check that the page view sets `from`, and that a click sets `from`, `to` and `extra` from the action.